On the health data screen, picking a new photo for a slot that already has one can attach it to the wrong slot. If a user picks the side, front and rear photos in that order and then picks a new front photo, the side photo is overwritten and the upload ends up with two front entries. After saving, the front slot may not show the photo the user just chose. Re-picking any slot, in any order, should replace only that slot's photo, and the saved front photo should be the latest one picked.

When a cropped photo comes back, Mode_two keeps two parallel lists: mFilesPartName for the part names and picurls for the file paths. While fewer than three names exist, it appends the slot's name. Once there are three, it overwrites the entry at index info minus 1, and picurls follows the same rule. This assumes the list order matches the slot numbers, but names are appended in the order the user picks. Picking side, front, rear gives [sideImage, frontImage, rearImage], so a second front pick writes frontImage over index 0 and the side photo is lost. Before the third pick the old rule is also wrong: re-picking a slot appends its name a second time.

Indexing strictly by slot would mean pre-filling the lists with placeholders, and the upload probably depends on the lists holding only real entries. So I will key on the name instead. A slot's name is appended only if it is not already in the list. A path is appended when picurls is shorter than mFilesPartName. Otherwise it replaces the path at that name's position, which keeps the two lists aligned whatever the pick order.

The test has to walk the real flow: tap the slot, choose 相册 in the dialog, return a solid-colour picture, run the crop screen, and deliver its result with code 888. I will put that in a helper. Then I pick side green, front red, rear green and front blue, save, and wait for the 保存成功 toast. On reopening the health tab, the front image must come back blue. Under the old rule it would likely not.